Every Robolectric test class that uses Host repeats the same setup and teardown boilerplate: it creates a Host before each test and stops it afterwards. This copying is easy to get wrong, for example by forgetting the teardown. Host should manage its own lifecycle, so that test classes only need to declare it.

Right now each test class, including AddToCartTest, CheckoutTest, ProfileTest and the others, holds a private Host field. It assigns that field in a @Before setUp and calls host.stop() in an @After tearDown. The lifecycle belongs to Host, but every class has to spell it out. A shared abstract base test class would also remove the duplication, but it would use up each class's single inheritance slot. A JUnit rule composes better. So Host becomes a rule: probably an ExternalResource or TestRule whose after() calls the existing stop logic. Each test then declares a public final Host field annotated with @Rule and drops its Before/After imports. That field has to stay public, or JUnit rejects it.

One edge case is timing. Today Host is built inside @Before, after Robolectric has set up the environment. As a field initialiser it is built when the test instance is created. I still need to check that Host's constructor does no Robolectric or application work too early. If it does, that work should move into before(). Other classes using Host that are not in view also need the same treatment. A test should confirm that stop still runs after a failing test.